The project does not build: the item adapter's value and description dialogs assign the result of `dialog.findViewById` straight to an `EditText`. The library and SDK versions the project compiles against do not accept that. The dialogs should compile and behave exactly as they do now.

In both `onPositive` callbacks, for `R.id.et_value` and `R.id.et_description`, the code assigns `dialog.findViewById(...)` directly to an `EditText`. That only compiles if `findViewById` is generic over its return type. With the `MaterialDialog` and SDK versions this project builds against, it probably returns a plain `View`, so the compiler rejects both assignments. `ItemDetailsFragment` has the same two spots, and the project's new view code already casts explicitly.

I could move to newer library or SDK versions instead. That would ripple into much more of the project, so an explicit `(EditText)` cast is the smaller fix. It also stays correct if the project upgrades later, where the cast is merely redundant. Behaviour stays the same: an empty value still returns early, and the description still goes to `doAction`. The cast only holds if those ids are `EditText`s in the dialog layouts, which is worth a quick check. A successful compile plus a manual run of both dialogs is the real check.